When a dataset item is added, the code works out the new row's index twice: once for the StructureMap preselection, with a pointless clamp, and again for the later combo lookups. I want the index computed once, so every step clearly targets the same row.

Right now the add handler pushes a new JComboBox onto datasetTypeComboBoxes and calls loaddatasetTypes. For StructureMap items it reads listModel.getRowCount() into sRow, runs a clamp that only sets sRow to 0 when it is already 0 or below, and preselects "CAEStructureMap" in the combo at that index. After adding a combo to toolComboBoxes, it reads listModel.getRowCount() a second time into newRow and uses that for loadTools and getComboValue. Both reads should give the same value, since adding to toolComboBoxes probably does not touch listModel, though I should confirm that. The clamp does nothing for a row count, which is never negative.

I'll move the newRow declaration above the StructureMap branch and use it there, dropping sRow and its clamp. Behaviour should stay the same. A test should add a StructureMap item and check that its type combo and the tool list both use the row the item ends up on.